The themed main activity no longer compiles. It still refers to the appearance and audio settings groups inside AppSettings by names those groups no longer have. It needs to point at the current groups again, so the app builds and keeps saving appearance and audio defaults on first run and appearance on every pause.

This activity seeds preferences on first run. It clears "language" and saves the appearance and audio parameters. It also writes "appear_countdigits" as a string from the current countDigits default when that key is missing. On pause it saves appearance through the aprefs copy, after a null check. All of these calls go through AppSettings.Appearance and AppSettings.Audio. AppSettings now holds the appearance fields in AppearanceSettings, and loadSettings reads countDigits from there. The audio save now lives on SettingsHolder.

The fix only repoints the existing calls at AppearanceSettings.saveAppearance, AppearanceSettings.countDigits and SettingsHolder.saveAudioParams. Nothing else in the logic moves. The null guard, the contains checks and their order all stay as they are, and countDigits is still stored as a string. I still need to check the rest of this file for other uses of the old names, including loadPreferences, which is now loadSettings. A test should pin that first run writes "appear_countdigits" with the default value, and that pausing still saves appearance.